Network availability is checked in two ways across the app: some screens call a network helper class, others call `SystemUtils.isNetworkConnected`. Every online/offline decision should go through one consistently named check, so screens agree on what "online" means and the check is easier to maintain.

In CourseIntroduceActivity, the code loads data from the database first. It then asks `NetworkUtils.isNetworkAvailable` whether the device is online, and calls `fetchCourseIntro` only when that is true and `teacherVisit.needRefresh()` also holds. Other activities do the same kind of gating, but through `SystemUtils.isNetworkConnected`. The result is two entry points under two names for one question. I want every caller to use `SystemUtils.isNetworkAvailable`. I keep the "available" name because it is already used at call sites like this one. I put it in `SystemUtils` because most screens already import that class.

Here the call is a straight replacement: the import moves to `SystemUtils` and the method name stays the same. The condition and the refresh logic do not change. HonorActivity and CourseDetailActivity need the same swap. The `isNetworkConnected` callers in the settings, honor, staff and reminder screens need to be renamed. I still need to check that `SystemUtils.isNetworkAvailable` gives the same result as both old checks, because any difference would change when fetches happen. A test should show that the fetch runs only when the device is online and a refresh is due.